In the album photo view, ticking a photo's checkbox and then unticking it does not reliably take that photo out of the selection. A delete can then also remove a photo the user deliberately unchecked. Unticking should remove it from the selection so only the photos still ticked are deleted.

The album deletion test ticks the checkboxes of the first two children in the grid of the detail activity. It presses the title option button, expects the "删除图片成功" toast, and checks that photos 32 and 31 are gone from the store. It never unticks anything, so a stale selection would go unnoticed. I suspect DetailPhotoAdapter's checkbox handling adds the file on a tick but probably does not reliably remove it on an untick, or keeps it twice. That code still needs a look. The adapter should hold the selection as a plain toggle keyed by position or file.

For the test, I'll click the third child's checkbox twice, ticking then unticking, before the delete. Then I'll assert that getSelectItemFiles returns exactly 2 entries. The existing store assertions for 32 and 31 stay. It may also be worth checking that the third photo survives the delete. The count check covers repeated toggling, which is the edge case here.